In HuHubActivityTest, the test that brings live TV back on top fakes the system's running-task list inline. It builds a RunningTaskInfo and feeds it to the ActivityManager shadow, the same steps LiveTvRun.follow already takes for each screen it starts. Tests should put a screen on top in one shared way, so the fake stays consistent and the test stays short.

LiveTvRun.follow builds the next screen with Robolectric and then writes a one-entry task list whose topActivity is that screen's component. It does this because the app asks the system which screen is on top. My hub test needs the same state for a live TV screen it already holds, not one it is starting. So it repeats those three lines and needs its own imports for ActivityManager, Context and List. I will pull the steps into a public static LiveTvRun.onTop(Activity), which takes topActivity from getComponentName(), and have follow call it on the screen it just built.

In follow, that component probably matches next.getComponent(), since the activity was built from that intent, but the new test run should confirm this. In the hub test, I replace the inline block with LiveTvRun.onTop(live) and drop the unused imports. The test itself stays the same: after the click, the followed hub must not be finishing. Other tests that set up tasks inline still need a look.